On a device with no phone line, such as a tablet, the push registration id apparently never reaches our server when GCM hands it to the app. Such devices then never get push messages. The id should be sent even when the device reports no number, so that every install can receive notifications.

When `GCMIntentService` gets `GCMRegistrar.ACTION_REGISTERED`, it probably builds a form from the device number and the registration id and posts it from a background thread. With `DevicePhone.number` null, that step probably fails, for example when `URLEncoder` is given a null. Because the failure happens off the main thread, nothing in the UI shows it, and the server simply never stores an id. Skipping registration for numberless devices would also be wrong, since they would then never get pushes. I would rather have the form carry the missing number as the text "null", which matches what the server ends up storing. Other places that read the number, such as first Kakao sign-in in `KSU_listActivity`, need the same look for null handling.

The test sets `DevicePhone.number` to null after `StartApp.startServers()`. It drives the service with a registration intent carrying a known `EXTRA_REGISTRATION_ID`. Since the send runs on its own thread, the test polls `StartApp.app.regid("null")` for up to 50 × 100 ms. It then asserts that the stored id matches, and it restores the number in a finally block so other tests are unaffected.